The news list module's data binding mapper only knows the fragment's own layout. The list item layouts (the hot‑24 big‑picture and normal news items, the video list item, the shared bottom row with source, comment count and publish time) and the video player layout get no binding from it. Inflating them through data binding yields nothing, so channel items cannot be bound and the news list cannot show its cards. Every data‑binding layout the list uses should resolve to its binding, and a view whose tag does not match its layout should still be rejected clearly.

Today the mapper keeps a SparseIntArray from R.layout.fragment_mvp_news_list to a local constant, switches on that constant in getDataBinder, and keeps a separate inner HashMap from the tag "layout/fragment_mvp_news_list_0" to the layout id for getLayoutId. A third inner SparseArray maps BR ids 0 and 1 to "_all" and "viewModel". For any layout id other than the fragment's, getDataBinder returns null. So the item layouts, including the bottom row that ItemHot24NormalNewsBinding holds as a contained binding, never get a binding from this mapper. The list adapter then has nothing to set a view model on.

I need to register fragment_mvp_news_list, item_hot24_bigpic_news, item_hot24_normal_news, list_item_video, news_list_item_common_bottom_view and ui_video_player. Extending the current pattern would mean growing two parallel tables and a switch with six cases, each repeating the tag check and error message. Both tables carry the same facts: which tag belongs to which layout. So I'll keep one HashMap from tag to layout id. getLayoutId becomes a lookup in it. getDataBinder first asks whether the layout id is known at all, and returns null if not, as before. Then it checks that the view's tag maps back to that same id. Only then does it pick the binding class by comparing layoutId against the R.layout constants. The last branch, UiVideoPlayerBindingImpl, is reached only after both checks pass, so it can only be ui_video_player. That binding class lives in the common module's databinding package, while the layout id is read through this module's R. It needs to be imported from there.

There are edge cases in the tag check. A null tag now falls through HashMap.get(null), which returns null, so Objects.equals fails. Instead of the old RuntimeException "view must have a tag", the caller gets an IllegalArgumentException saying the tag for the layout is invalid and showing "Received: null". A tag that belongs to a different registered layout is rejected the same way. The message takes the layout name from getResourceEntryName rather than a hard‑coded string, so it stays correct for all six layouts. Only the "_0" tags are registered, so a root tagged for some other configuration would also be rejected. I think that's fine as long as none of these layouts have variants, but it still needs a look.

convertBrIdToString should compare against BR._all and BR.viewModel rather than literal 0 and 1, so it tracks whatever ids BR actually carries. Anything else still maps to null. collectDependencies can return a singleton list holding the base adapters mapper. The list becomes immutable, and I should check that nothing in the data binding runtime tries to add to it.

Beyond this file, the binding classes themselves have to exist. That means abstract bindings and implementations for the item layouts and the bottom row. NewsListItemCommonBottomViewBindingImpl binds source and comment count as text and the publish time through CommonBindingAdapters.setPublishTime. The hot‑24 normal binding must wire that bottom row in as a contained binding.

A Robolectric test should open NewsListFragment on a channel against the local news server. It should assert the loading tip is gone and the expected item count appears. Item views should be actually populated, such as the picture drawable in the normal news card and the bottom row's texts. That proves each item layout got a binding. It should also cover refresh, load more until there is no more data, and the video item, so that list_item_video and ui_video_player go through the mapper too.